The visa enrollment activity keeps its event handler private and loosely typed, so other code cannot reach it as a card event channel. It should be reachable from outside, typed as the card event channel, and still resolved only on first use.

Today `lazyHandler` is a private property delegated with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyProvider(this, 27))`. Its static type is whatever `DependencyProvider`'s invoke returns, probably an untyped object. Because the property is delegated, only its value is visible inside the class, and the lazy holder is hidden. I want other code to get a `CardEventChannel` and to hold the lazy itself, so it can check whether the channel was already made without forcing it.

I could keep `by` and add a typed getter, but that still hides the holder and `isInitialized`. Instead I make `lazyHandler` a public lazy whose initializer calls `DependencyProvider(this, 27).invoke()` and casts the result to `CardEventChannel`. It stays SYNCHRONIZED and stays deferred. If kind 27 ever gives back something else, the cast fails on first access rather than at construction. Any use inside the class that read `lazyHandler` as a plain value now has to read `.value`, so those sites need a look. A test should check that first access yields a `CardEventChannel`, that repeated access returns the same instance, and that nothing is resolved before first access.